The hand-maintained binding classes for our screens and list rows, including this selection-question binding, do not line up with the data binding library's ViewDataBinding contract. Their lifecycle hooks carry unclear one-letter names, and the view-mapping call does not match the library's signature. As a result, the framework cannot drive rebinds, invalidation or variable setting through its standard API. These classes need to build against the library and behave as ordinary data bindings again.

Right now the constructor maps the views with mapBindings(view, 13, null, VIEW_IDS), tags the root with the binding, and calls p(). The class overrides l(), o(), p() and t(int, Object). p() sets dirtyFlags to 2 and then calls s(). It is unclear what these short names are meant to be. The library's ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. Its mapBindings also takes a leading argument ahead of the root view. So these methods do not hook into the framework the way the bodies clearly intend.

I will rename each override to the library name and keep the bodies as they are. executeBindings becomes protected to match the base. p() becomes invalidateAll() and s() becomes requestRebind(), and the constructor calls invalidateAll(). mapBindings gets null as its new first argument. The base also probably requires onFieldChange, and nothing here observes fields, so returning false is enough.

Renaming the callers is safer than adding the one-letter names as aliases on a shared base, because the library is the thing that invokes these hooks. The same edit has to go into the photo, answer, gas-station, photo-question and expense-approvals bindings. In ExpenseApprovalsBinding, invalidateAll still calls toolbar.p(), and the constructor still assigns toolbar.n. Both still need a look against the toolbar's binding type. A test should inflate each layout, build the binding, and check two things: the root's dataBinding tag is that binding, and hasPendingBindings reports true until executePendingBindings runs.